A native express ad renders fine, but putting its view on screen never sends an exposure. The show event, which own ads already report, never reaches the backend. Express ads should report a show once their rendered view is actually displayed, so impressions are counted.

Today ExpressAdImpl.render measures the ad's view and hands it to onRenderSuccess, and that is all. Nothing watches the view after that, so when the host app attaches it to the screen nobody calls onShow on the wrapped ad. OwnAdWrapper.onShow is where the one-time exposure is reported. AdWrapperBase has no onShow of its own, so the express path cannot ask a generic wrapper to report a show. I will add a base onShow that forwards to the listener, and have OwnAdWrapper override it. I will make ExpressAdImpl an AdEventListener and, on successful render, attach an ExpressAdHost to the view so the exposure detection can call onAdShow, which forwards to ad.onShow. Clicks and errors stay no-ops here for now.

The test should render, set the view as the activity's content, idle the main looper, and then wait until the backend receives a request whose body has "event":"show".